Several delete confirmations in the dialog click listener no longer line up with the classes they drive. The date-formatting repository has moved to another package. The selection adapters, the attachments-style fragment and the timeline view model have renamed how they expose and clear their selected items and their repository. Until the listener follows these moves, confirming a delete in the file list, links, attachments, recycle bin or timeline screens cannot work as before. The goal is for each confirmation to again delete exactly the selected items and then clear the selection, with no change in behaviour.

The listener switches on a mode and casts its target to the matching fragment. Each branch reads that fragment's current selection, deletes it through a repository (an ItemDeleter, a BatchTransaction inside executeTransactionAsync, or RealmActionConsumer mode 2 followed by a batch write) and then resets the selection. Every branch reaches into fields and methods on other classes. Those classes have been reshaped, so the listener now names members that have moved.

The fixes follow the new shapes one by one. DateFormatter is imported from app.format instead of b4. ItemDeleter stays in b4. The file list adapter's reset becomes setSelectedItems. The links adapter's LiveData is now called selected. The attachments-style fragment clears with clearSelection in place of removeSelectedItems, which matches the sheet listener's use elsewhere. The timeline view model's repository is calendarRepository, still cast to ItemSaver; the agenda code elsewhere casts it the same way. I am only renaming. I am not reshaping the branches, because the ordering comments matter. Links are removed in one realm transaction before the fragment drops them locally. Timeline items go through mode 2 first and are then written in a single BatchTransaction. Both orders have to stay as they are.

The recycle bin is the one branch that needs more than a name swap. Before, adapter.selected was a plain collection and was copied into a new LinkedList. Now the selection is held in selectedEntries, and I read it with getValue cast to List. I still copy it, because the comment says deleteItems must not receive the adapter's own collection before clearSelection runs. If that LiveData can hold null, the copy would throw, so I need to check how selectedEntries is initialised. The branch at the third case still reads adapter.selectedItems. I need to confirm that field still exists on its adapter.

A test should confirm that each confirmation deletes only the selected items and then leaves an empty selection. For the recycle bin, it should show that deleteItems receives a list that clearSelection does not empty. For the timeline, it should show that items reach mode 2 before the batch write.